The company details screen needs a heat map of the company's points. Once the points have loaded, that map should draw visible heat tiles. The share action in the app bar should then send a screenshot, and that screenshot should include the map as it actually looks. Today a shared screenshot of the screen cannot be relied on to show the map's content, which makes the image much less useful.

The test file already starts CompanyDetailsActivity with an id, looks up fragments by container id (for example company_page_container), and waits on conditions with waitFor. I need the screen to host a CompanyHeatMapFragment in a heat_map_container. That fragment should be able to produce a bitmap of what it is drawing through a callback, named captureSnapshot. The share action is probably wired to the banner's icon3. A plain view-to-bitmap capture of the activity probably leaves the map surface blank, because map views render on their own surface. So the screenshot path has to ask the map for its snapshot and composite it in, rather than just drawing the view hierarchy. That also means the share has to wait for the async snapshot before it sends the intent.

The test should pin down two things. First, after the points arrive, the map snapshot holds pixels that differ from the first pixel, which shows tiles were drawn and the map is not a flat fill. Because drawing and snapshot delivery are async, I poll and idle the main looper inside waitFor. Second, clicking icon3 eventually starts an ACTION_SEND intent that carries a non-null EXTRA_STREAM. Other files also need to change: the layout, the fragment, the share and screenshot code, and probably a content provider for the image URI.